The log manager builds its INSERT statements (the action log, the MetaLogLogin login/logout record, and the two METALOGPROGRAM writers) by creating a throwaway StringBuffer for almost every value, appending a quote, the value and a separator, calling toString(), and then appending the result to the main buffer. It is noisy, hard to read and hard to check against the column list. I want these statements written as plain, readable string pieces, matching the cleanup done elsewhere in the project. The SQL text sent to the database must stay exactly the same for every input.

In each of the four methods, strSQLStat is already a buffer that the statement is appended to piece by piece. Yet every value goes through its own temporary object: new StringBuffer("'").append(strLogTmp[0]).append("', ").toString(), and likewise for the login fields and the escapeQuote(...) results in the METALOGPROGRAM inserts. The extra buffer only puts a quote and a trailing separator around one value, then turns it back into a String that the outer buffer copies again. It adds nothing except clutter, and it makes the column-to-value mapping hard to read, especially in the long chained .append calls of the program-log methods.

My plan is to write each piece as a simple concatenation, such as "'" + strLogTmp[0] + "', ", and pass it to strSQLStat.append. For one short expression the compiler turns + into a single builder anyway. So this reads the same as the intent and does not cost more than the nested StringBuffer did. I could instead split each piece into three separate strSQLStat.append calls for quote, value and separator. That avoids even the small temporary string, but it triples the line count and buries the shape of each value again. The other classes in this cleanup (clsDetailInfo, clsControlMgr) use the concatenation form, so staying with it keeps the codebase consistent.

The main thing to keep is byte-for-byte identical output. The leading spaces differ between methods: the action-log values have no leading space, the login values start with " '", and the program-log values start with " '" or ", '". The trailing text differs as well: "', " for most action-log fields, "' " for the last action-log field and the other program-log fields, "'," for the first three login fields, and "' )" to close the program-log insert. Each concatenation has to reproduce its own prefix and suffix exactly. strLogTmp[3] is the one value that carries no quotes, so it becomes strLogTmp[3] + ", " with no surrounding quote. The NULL branch for an empty strLogoutTime stays as it is, and only the quoted branch is rewritten.

Null handling is the edge case I want to be sure of. StringBuffer.append of a null String writes "null", and string concatenation with a null operand also produces "null". So a missing field gives the same text as before. The escapeQuote calls stay exactly where they are, on the same arguments, so whatever they do to the program-log values is unchanged. I am not changing which values are or are not passed through escapeQuote. That is a separate question, and mixing it into a readability cleanup would make the output differ. The statements still go to clsQueryMgrforJDBC through InputSQLDS unchanged.

Nothing outside this class should need to change, since the method signatures and the generated strings stay the same. The matching edits in clsDetailInfo and clsControlMgr follow the same pattern. I should still search the rest of the project for remaining new StringBuffer(...).append(...).toString() chains, so the cleanup is not left half done.

A test should pin the exact SQL string each method hands to the query manager, for a fixed set of inputs. I would compare it against the string the current code produces. The inputs should include a null element in strLogTmp, an empty and a non-empty strLogoutTime, and values containing a single quote for the escapeQuote paths. Exact string equality, including spaces and commas, is the assertion that matters here.